The screenshot test in RunApp writes target/screen.png right after the surface is destroyed. A render tick may still be drawing into the frame when the PNG is compressed, so the image can be torn or the run can be flaky. The test should save the picture only once drawing has stopped.

At present the test calls surfaceCreated, sleeps 3000 ms, calls surfaceDestroyed, and then at once opens a FileOutputStream and compresses the Screen shadow's frame bitmap to PNG. The surface's ticks run on surface.executor. surfaceDestroyed probably shuts that executor down, but shutting down does not wait for a task already in progress. So a tick can still be writing pixels into frame while compress reads it, and the saved image is not reliable.

The smallest fix is to call surface.executor.awaitTermination with a one-second timeout right after surfaceDestroyed and before the file is written. That needs an import of java.util.concurrent.TimeUnit. A longer sleep would only make the race less likely. Waiting on the executor ties the test to the real end of drawing. I still need to confirm that surfaceDestroyed really calls shutdown, because otherwise awaitTermination just uses up the full second. Its boolean result is ignored, so a tick that runs past one second would go unnoticed. The test itself then fixes the rule that the screenshot is taken only after ticks have stopped.